On the package tea screen, the fields for package processing cost, ex-factory price and sale price are parsed on every keystroke. Any partial or odd input that is not an empty string or only dashes and dots, such as "1-" or "1.2.", makes the number parsing fail and can crash the screen. The price is also routed through a double on the way to a decimal. These three fields should tolerate whatever the user is in the middle of typing, and should turn text into a decimal the same way the rest of the app does.

Each of the three text watchers does the same thing in afterTextChanged. If the text matches "[-.]*", meaning empty or made only of minus signs and dots, it stores BigDecimal.ZERO. Otherwise it calls Double.parseDouble and wraps the result with BigDecimal.valueOf. The guard only catches a few inputs. Text such as "1-", "-1-" or "1.2." gets past it, and then parseDouble throws a NumberFormatException. Nothing in the watcher catches that, so the crash comes from user typing. Going through double is also a lossy way to build a price, and the same fragile expression is copied three times.

The code already imports from com.selretix.teajxc.utils, and CommonUtil has a getDecimalFromString helper. I want all three setters, setPackageProcessCost, setExFactoryPrice and setSalePrice, to call it, with only the new import. One shared conversion is better than adding a try/catch to each watcher or tightening the regex in three places. I still need to read that helper to confirm what it does. It should return zero for empty or malformed text rather than throw. It should not return null, since the product setters probably expect a value. And I need to know how it treats a leading minus, because these are costs and prices.

A test should feed each field with input the old guard misses, such as "1-" and "1.2.", and check that nothing throws and a sensible value is stored. It should also cover empty input, a lone "." and a lone "-", which should give zero. Normal values like "12.5" should still come through exactly, without any double rounding.